Many UI tests each carry their own private copy of the same small helper that reads a TextView's text from a screen by id. The copies have started to drift: one returns null for a missing view, another also works from a View root. I want one shared helper that every test uses.

Here, FragmentDiscussTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It uses that inside a Wait.until on R.id.tv_count. Nearly identical copies sit in OpDetailNoBuyActivityTest, CartActivityTest, PlayRecordActivityTest, LivePlayActivityTest and others. InfoUpdateActivityTest's copy returns null while the view is absent. FoundDetailPlayActivityTest has an extra text(View, int) overload. So the shared version in ScreenDump has to tolerate a missing view and accept a View root, or those callers will break.

I'll delete each local copy, add a static import of ScreenDump.text, and drop imports of Activity and TextView that are no longer used, as here. FoundDetailPlayActivityTest's and EventPlayActivityTest's helpers were package-visible rather than private, so other tests in those packages probably call them. I need to check those callers and move them to the shared import too. No behaviour should change, so the existing tests, including the wait on the comment count here, passing unchanged is the check.